Turning an "HH:mm" string into a Calendar for today at that time, with seconds and milliseconds zeroed, is written out by hand in at least three places: alarm scheduling, the medication-time editor and the reboot rescheduling service. Each copy can drift from the others. One shared conversion is wanted so every alarm path agrees on the same instant.

In CallAlarm.nextTime I split the time on ":", take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from the two parts, and zero SECOND and MILLISECOND. Then I walk up to eight days forward looking for a matching weekday. MedAlarmSecond and RebootAlarmService carry the same six lines almost word for word. The reboot service even calls split twice. I'll put the logic once as a static helper on Contants, which already holds time helpers like getNowWeek and differSetTimeAndNowTime, and make all three sites call it. A local private helper in CallAlarm would leave the other two copies in place, so that doesn't help.

Behaviour has to stay exactly the same. The callers already guard with matches("\\d+:\\d+") where they need to. nextTime doesn't guard, so a malformed string still throws NumberFormatException or an index error, same as now. The helper returns a fresh Calendar each call, and that matters because nextTime mutates it with add. A test should check that "07:05" gives today's date at 7:05:00.000.